The Envelope message class, and its sibling message classes, are written against a runtime package whose types and methods have short, unclear names (u_2, h_2, k_2, y_2, st(), mb(), cb() and so on). That makes the serialization, parsing and builder code very hard to read, review or maintain, and ties it to that package rather than the standard protobuf-lite runtime. Envelope should use the standard protobuf-lite types and method names, and behave exactly as before on the wire and through its public API, including parseFrom2, so that existing callers keep working.

Today Envelope extends u_2 and relies on it for everything a lite message does. Its Builder calls st() before each private setter. writeTo is a(k_2) and calls output.e(2, child). getSerializedSize is cb() and caches the result in oma. The static parse entry points go through u_2.a and u_2.b, and the dispatch method a(MethodToInvoke, …) visits, merges and parses field 2. Reading the code, these map cleanly onto the protobuf-lite API: u_2 is GeneratedMessageLite, h_2 is ByteString, i_2 and k_2 are CodedInputStream and CodedOutputStream, p_2 is ExtensionRegistryLite, y_2 is InvalidProtocolBufferException, and P_2 is Parser.

The need is readability and depending on the standard runtime. The logic is already correct, so I will keep every branch as it is and only swap names: st() becomes copyOnWrite(), b(…).mb() becomes mergeFrom(…).buildPartial(), rv() becomes readTag(), mc(tag) becomes skipField(tag), a(parser, registry) becomes readMessage, n(this) becomes setUnfinishedMessage(this), ka() becomes makeImmutable(), ke() becomes getParserForType(), and oma becomes memoizedSerializedSize. I could add a thin adapter layer so the short names keep compiling, but that keeps the unreadable surface in place and doubles what a reader has to trace. Switching the imports to com.google.protobuf and renaming call sites is simpler, and it matches what the sibling classes KeyRecord, KeyInfo and ConfigEnvelope are getting in the same change.

The public names have to stay put. parseFrom2 keeps its name even though it now calls GeneratedMessageLite.parseDelimitedFrom, since the u_2.b overloads were the delimited variants. Changing the name would break callers. The same goes for newBuilder(prototype), which still starts from DEFAULT_INSTANCE.toBuilder() and merges the prototype. Only the merge call changes name. In KeyRecord the nested builders move from newBuilderFrom to newBuilder, so I need to check that VersionedMessage and KeyTemplate expose newBuilder(prototype) once they move over.

Some edge cases have to survive untouched. An Envelope with child_ null writes nothing and sizes to zero. mergeChild replaces rather than merges when the current child is null or the default instance. In MERGE_FROM_STREAM, a repeated field 2 is merged into the existing child through its builder. Tag 0 ends parsing, and so does skipField returning false. A parse failure is wrapped in RuntimeException with the partial message attached, and a plain IOException is first turned into an InvalidProtocolBufferException. The size cache is still never reset, so it still assumes the instance does not change once sized. The rename does not change that.

Some comments refer to the old calls by their short names, such as the st() note in the class doc and the oma cache note. Those should follow the rename where they describe behaviour, so the docs don't point at methods that no longer exist. I also have to make sure every other file that imports from Ib moves over at the same time. A half-migrated build would mix the two base classes and fail to compile. The remaining message classes beyond the three visible siblings probably need the same treatment and still need a look.

Tests should pin the behaviour rather than the names. They should round-trip an Envelope with and without a child through toByteArray and parseFrom, and confirm that a cleared Envelope serializes to zero bytes. They should check that parseFrom2 reads length-delimited input written by writeDelimitedTo. They should check that mergeChild combines fields when a non-default child is already set. A truncated input should raise InvalidProtocolBufferException carrying an unfinished message, and getSerializedSize should match the actual byte length.